Two problems on the new booking requests screen. First, when an auto-refresh timer is replaced, the old timer's completion can clear the newly scheduled one, so the next pending booking loses its refresh. Second, drivers in "retraining" status are not treated as suspended, though they should be.

Right now the completion handler on autoRefreshJob always sets the field to null. If a new job is assigned before an older one finishes or is cancelled, the old job's handler fires later and wipes the field. That field now holds the new job, so we lose track of a live timer, and we may schedule a duplicate. I take the job into a local first and clear the field only when it still points at that same instance, checked by identity. Comparing by reference is enough. I leave the comment and the start() call as they are. A test should start one job, then replace it with a second, cancel the first, and check the field still holds the second.

The suspended-status check lists several driverStatus strings joined with ||. "retraining" should block requests the same way, so I add it to that list. Other code that lists suspension statuses, if any exists, probably needs a look to match. A test should check that "retraining" now counts as suspended.